Deleting a text with its on-canvas remove handle leaves the text count stale, and the text panel is only reset when the canvas is completely empty. If strokes or shapes remain after the last text goes, the panel is never told. Removing the last text should reset the panel, just as deleting the selected item does.

In GraphicsViewer's touch handling, a tap on an item's remove bounds clears selectedId and drops the item through the iterator. It then checks this.items.size() == 0 before calling textEditor.resetEditor() through the listener. That size counts every item, strokes and shapes included, so the text panel is not reset while anything else remains on the canvas. textCount is also not decremented on this path. Per the code comment, deleteSelected already works from textCount. I will decrement textCount here and reset when it reaches zero. Using one rule for both delete paths avoids a second way of counting texts. The removed item is probably always a text on this path, since the text tool owns the remove handle, but that is worth confirming.

In TextToolTest, after tapping the remove handle, the test should assert that textCount is 0, along with the existing checks for empty items, no selection and a hidden settings panel. I am also pinning undo with nothing selected, in both the text and graphics tool tests. It should show the please_select_item toast and leave both items in place. ShadowToast is reset first so the earlier layer-button toast cannot satisfy the check.